Our page screens, CrimsonBroomPageScreen among them, check for Escape in keyPressed by comparing against the bare number 256. A comment has to explain what the number means. The check should read as the Escape key directly, consistently across all of these screens, so the intent is obvious and no comment is needed to decode it.

In CrimsonBroomPageScreen, keyPressed compares the key code to the literal 256. When it matches, it calls minecraft.player.closeContainer() and returns true, which consumes the press. The comment above the check spends its first half explaining that 256 is GLFW's Escape. The same pattern repeats across many page screens. Some comments even say "Key 256" without naming Escape. I'll use the named GLFW key constant from LWJGL's GLFW class, which needs one import per screen, and leave the close-and-consume behaviour alone. I'm not going to define our own constant or helper, because the library already provides a name and the value doesn't change.

Once the constant is in place, the comment only needs the part that isn't obvious: the press is consumed here and the container is closed through the player. The other screens get the same treatment. Where a comment said nothing beyond "Escape closes the screen", it can go entirely. The behaviour is the same, so a test would only confirm that Escape still closes the container and returns true, and that other keys still fall through past this check.